In PromoTrapViewHolder.onCreated, the binding is copied into an explicitly typed local variable before the button click subscriptions are set up. That local adds noise and serves no purpose. Tidy it so the code reads directly from the binding, with click behaviour unchanged.

Right now onCreated assigns the constructor property binding to a local b, typed as PromoTrapCardBinding. It then subscribes CardActionConsumer instances to b.laterButton.clicks() and b.promoCodeButton.clicks(). The types are MIGHT_BE_LATER and TRACK_MY_RIDE. The local adds nothing. binding is a private val, so it cannot change between the two reads, and the type annotation only repeats the property's declared type. Reading binding directly gives identical behaviour and is what idiomatic Kotlin would do.

The fix is to drop the local and reference binding.laterButton and binding.promoCodeButton in place. I keep the consumer types and the order of subscription exactly as they are. I am not changing how the subscriptions are retained or disposed, because that is outside this cleanup. Nothing else should depend on a local variable, so no other code needs to change.

A test, if one exists, only needs to confirm that clicking each button still sends the matching CardActionConsumer type.